When I scroll the video list, a recycled row sometimes shows the thumbnail of a different video. This happens because a slow frame load finishes after the view has been reused for another row. Each row should show only its own video's frame. Stale results must never overwrite it.

Right now ThumbnailLoadTask always calls imageView.setImageBitmap in showThumbnail, however long the frame took. The adapter starts a new task on every bind, and ListView reuses convertView. So two tasks can target the same ImageView: the one for the old position and the one for the new position. Whichever finishes last wins. That is often the old row's frame, or a null that clears the new one.

I want the view to remember which task it currently belongs to. The adapter will set the task as the ImageView's tag before executing it. showThumbnail will apply the bitmap only when imageView.getTag() == this. I'll keep the super.onPostExecute call outside that check, so it still runs for stale tasks.

I prefer this to cancelling the old task, because a cancelled task may already be running, and cancelling would not stop its frame load. The null-clears-image rule still holds for the current task.

Other things I'll fix at the same time:
- getItemId currently returns paths.size(), so every item gets the same id. It should return position.
- loadThumbnail should catch RuntimeException from the retriever and release the retriever.

A test should bind two positions to one view, finish the first task last, and check that the view shows the second task's bitmap.